The explorer's result handler checks whether an activity result succeeded by comparing against a bare -1, which is hard to read and easy to get wrong. The check should use the platform's named success constant so the intent is obvious, with behaviour unchanged.

In ExplorerResultHandler, mode 0 treats the incoming result as an ActivityResult. When its resultCode equals -1 and pendingFile holds a value, it asks the safe box view model to copy that file into the safe box. The -1 is Android's success code for activity results, but as a literal it tells the reader nothing. The same cleanup is going on elsewhere: API level 30 becomes Build.VERSION_CODES.R, a permission result of 0 becomes PERMISSION_GRANTED, and toast durations and intent flags get named too. So I'll compare against Activity.RESULT_OK and add the android.app.Activity import.

Activity.RESULT_OK has the value -1, so this is a readability change only. Cancelled results (0) and any other codes still skip the copy, and the null check on pendingFile stays exactly as it is. No new test is needed. An existing test of the success path should still pass unchanged.